DragRelativeLayout and DragImageView route touches through a project wrapper, gesture.GestureHelper, where the platform's own gesture detection would do. The wanted outcome is for both views to use Android's built-in detection directly, with scroll and single-tap forwarding to the listener working as before.

Right now DragRelativeLayout builds a GestureHelper from the context and a GestureDetector.SimpleOnGestureListener. From onTouchEvent it hands every event to gestureDetector.onTouch, then returns true so it keeps getting the whole gesture after ACTION_DOWN. DragImageView does exactly the same. The listener is already the platform SimpleOnGestureListener, so the wrapper adds nothing I need. I can put android.view.GestureDetector in the field's place, construct it with the same context and listener, and call onTouchEvent instead of onTouch. I prefer that to keeping or extending the helper, since both views only forward onScroll and the single tap.

The always-true return in onTouchEvent stays as it is. Without it, MOVE and UP would stop coming after DOWN. Both views have to change together. Other users of gesture.GestureHelper still need checking before the helper can be dropped, and the related files probably change as well. A test should send a down/move/up sequence and check that onScroll reaches GestureDetectorListener, then send a down/up and check the single tap.